This class no longer compiles against the current hotfix runtime. Every redirect hook calls the patch dispatcher with an explicit type argument, and the dispatcher no longer accepts one. The permission-result hook also declares its `permissions` parameter with a type that callers passing the platform's permission arrays cannot match. The class needs to build again without any change in behaviour. A redirected call still has to short-circuit the default body, and redirected getters still have to hand back the patch's value with the same nullability as before. Channel code depends on this base class, so the build is blocked until it is fixed.

Every open method and property in `PlatformTemp` follows the same pattern. It asks `m__m?.isRedirect(n)`, and when that is true it forwards to `m__m?.invocationDispatch<T>(n, this, args)`. Unit-returning methods use `?: return` followed by a plain `return`, so both the dispatched path and the null path leave before the default logging body. Getters return the dispatched value directly, and the `T` argument carries the expected type: `String`, `Map<String, Any>`, `Int`, `Boolean` or `List<String>`.

The compile failure comes from `invocationDispatch`. It probably no longer has a type parameter and now returns a plain `Any?`, so every `<T>` here is rejected. The callback classes that use the same hook (`WillEnterGameCallback`) hit the same error. Their call sites also need updating, along with call sites that now reach Java-style accessors as Kotlin properties, such as `CallbackManager.instance` and `PlatformModule.moduleVersion`. I still need to look at the runtime class itself to confirm the exact return type.

I could add a small reified extension that wraps the dispatcher and restores the typed call. That would keep these call sites unchanged. But it adds a helper that every patched class would have to import, and it hides the cast. The codebase already writes the hook inline everywhere, so I'd rather drop the type argument and cast at the call site.

For the Unit methods the cast doesn't matter. `?: return` works the same on `Any?`, and the following `return` keeps the redirected call from falling through. The getters need explicit casts with matching nullability. `bindState`, `accountName`, `createOrderSpecialInfo` and `callFuncName` are nullable, so they use `as String?`, `as Map<String, Any>?` and `as List<String>?`, and a patch returning null still yields null. `qrRawData`, `aiTime`, `hasCustomerService`, `hasForum` and `hasUserCenter` go through `m__m!!` and cast to non-null types, just as they did when the type argument was non-null. A patch that returns null or the wrong type will throw a cast exception here rather than failing somewhere later. That is roughly what the old non-null `T` implied, but the error type may differ. The generic map and list casts will be unchecked and produce warnings, which is acceptable for this hook.

`onRequestPermissionsResult` currently takes `Array<String?>?`. The platform's permission callbacks hand over an array of non-null strings, probably seen as `Array<out String>`. That doesn't fit, because `Array` is invariant. Declaring `Array<out String>?` accepts what channel activities actually pass and still packs into `arrayOf(...)` for the dispatcher. Channel subclasses that override this method will need their signatures updated too. Related files move the same way: `ClassUtils.invoke` and the request configurer widen their map value types to `Any?`, because the params maps built for the enter-game flow hold nullable values.

For tests, I want the module to compile first of all. Beyond that, I'd install a director that redirects a given index and check three things. A redirected Unit method returns without reaching its default body. A redirected nullable getter returns exactly what the patch gave, including null. A redirected `Boolean` or `Int` getter returns the patched value unchanged. With no director installed, every method should still fall through to its default: an empty string, `-1`, `false` or `null`.